When a new level starts, the music player only stops the previous MIDI track and then creates a new one. The old player is never closed, and its cached volume control stays attached. Over several levels, players and their resources pile up on the device. Each replaced track should be fully released. A track that fails to load should not cause a crash.

Right now the track-loading method in MusicPlayer calls player.stop() and ignores a MediaException, or the NullPointerException on the first call. It then overwrites player with a new Manager.createPlayer result. The old Player is never closed, so it keeps holding its realized resources. volumeControl still points at the old player's control. The volume code probably fetches that control only when it is null, so it would keep adjusting a dead player. I'll close the old player right after stopping it, inside the same try, and null both player and volumeControl. I prefer this to checking for null before each call because the existing catch already covers the first-call case.

There is a second problem. setLoopCount(100) runs outside the try, so if createPlayer throws on the first call, it dereferences null. I'll move it into the try. The start method also needs a NullPointerException catch, so that a track that failed to load is simply skipped. Sound and SoundControl share this pattern and need the same fix. A test should replay a level and check that the new track is a different object and that the old one reports Player.CLOSED.